The composable helpers in TitleItemKt, and other UI code like them, call compose runtime entry points through opaque short names: zf5 for materialising composed modifiers and vf5 for the UI node factory holder. The code is hard to read and review because nobody can tell at a glance what these calls do. The calls should use descriptive, Compose-style names across the codebase, tests included. Behaviour must not change at all.

Right now every layout block in TitleItemKt materialises its modifier with zf5.e(startedComposer, modifier). It reads the node factory by taking vf5.D into a vf5.a local and calling node.b(). This happens in the title row, the second row and the weighted column, and the column reuses the row's node local. These look like Compose's composed-modifier materialisation and the ComposeUiNode companion, so I am renaming the holders to ComposedModifierKt and ComposeUiNode. The nested type becomes ComposeUiNode.a. I am keeping the member names e, c, D, a and b as they are, so call sites stay one-to-one and signatures don't shift. Renaming the members as well would widen the change and risk mismatches. The surrounding pe5, bi5 and a4e names are left alone for now. Doing everything at once would make this hard to review.

Other places use the same holders and have to move in step. BlurUtils uses ComposedModifierKt.c for its shadow content and OutlineKt.addOutline in place of y8f.a. BorderModifiersTest and BlurShadowTest call the e entry point directly. I still need to search the whole project for leftover zf5, vf5 and y8f references so nothing fails to compile. Since there is no behaviour change, the existing tests are the check. The modifier-element list in BorderModifiersTest and the blur-shadow modifier result in BlurShadowTest should come out the same as before the rename.